The portfolio URL dialog has no working handle field. Typing a handle or tapping a suggestion should normalise it to a lower-case web-friendly form, clear stale messages and suggestions, and check availability once the handle is long enough, so users can choose a valid URL before paying.

The dialog's text composable sends each edit of the handle field, and each tapped suggestion, to `viewModel.onHandleChange`. The confirm button pays only when the handle has at least three characters. So `ProfileViewModel` needs one entry point. It lower-cases the text with `Locale.ROOT`, so the device locale cannot change letters. It then keeps only letters, digits and '-'. It writes the handle into `ProfileState` and sets `handleMessage` and `purchaseError` to null. It sets `items` to an empty list, so no old message or suggestion stays on screen.

Lookups must not pile up, so the previous `searchJob` is cancelled every time. A new `ProfileSearchJob` is launched in the view model's scope only when the handle has three or more characters. This matches the payment's threshold. Shorter input just clears things.

Tests should pin down:
- mixed case and symbols are normalised;
- input of length two launches nothing;
- a new keystroke cancels the earlier job;
- stale errors are cleared.